Our list screens use the multitype adapter through an unclear alias, F2.d_2, calling cryptic members like c(...), b(...), a and u(...). This makes registration code hard to read and maintain. Callers should instead use the library's real MultiTypeAdapter API names, with behavior left unchanged.

Right now RoomFlowRecordDialogFragment imports F2.d_2 and registers FilterTimeViewData with a TimeFilterAdapter and ChannelModel.BillRecord with a BillRecordAdapter through a method named c. The same pattern appears in many screens. Elsewhere, b(KClass) returns a builder whose a field takes an array of delegates and whose u method takes a linker, and a property named a holds items. None of these names says what it does. I'll import com.drakeet.multitype.MultiTypeAdapter under the alias d_2, so declarations and type checks like "adapter is d_2" stay unchanged. Then I'll switch c to register, a to items, and the b/a/u chain to register(...).to(...).withKotlinClassLinker(...).

I am keeping the alias rather than renaming every use site. That keeps this change to call names only. Registration order and the layout-manager-before-adapter sequencing stay as they are. The other call sites need the same rename, and any I can't see still need a look. A test should confirm that each registered class still maps to its delegate, and that the one-to-many message linkers still pick the right delegate.